Checking and updating permissions through PaintWrapper is out of step with the permission catalog model. The wrapper still expects catalogs to hand out PermissionEntry objects, while a catalog now exposes its groups as PermissionItem values. The Java continuation frames also call wrapper methods named loadAll and loadResult, which do not match the wrapper's check functions. Catalog checks and updates need to work again, and the Java callers need to reach them under stable, matching names.

Today checkEntries walks catalog.entries() and, for each PermissionEntry, runs queryCommand(packageName) over the connection and feeds the shell output to isGranted. updateEntries does the same walk and runs updateCommand(enabled, packageName), ignoring the output. The catalog interface now declares getGroups() as List<? extends PermissionItem>, so Kotlin sees it as the groups property with a typed element. The item methods are commandIsGranted and commandSetGranted, so both helpers have to move to those names and to the PermissionItem import.

On the Java side, PermissionQueryContinuation and PermissionCheckLambda call this.wrapper.loadAll and this.wrapper.loadResult. I could add Kotlin aliases with those names, but the frames exist for checkCatalogs and checkCatalog, so I would rather point them at the real functions. I'll put @JvmName on checkCatalog, checkCatalogs and updateCatalog so the JVM-level names are explicit and stay fixed, even if the Kotlin side is refactored later. Other Java or reflective callers of the old names probably exist too and still need a look.

Behaviour should stay the same. The check is still an all over the groups, so an empty catalog still counts as fully granted. Updates still run in catalog order and discard their output. A test should use a fake connection that records shell commands. It should confirm that checkCatalog returns true only when every item reports granted, and that updateCatalog sends commandSetGranted(true, package) for each group in order.